The app's hosts (API, ID, upload, media) are fixed, so it cannot run against a server on the developer's own machine. One setting should send every request, image URLs included, to a local server. With the setting unset, the app should keep its normal URLs.

In ImageUtils, a value that starts with "_" has every underscore turned into "/" and is placed under a fixed media host. Other values pass through unchanged, and null becomes "". Glide loads these strings, and Glide probably does not use the app's OkHttp client. So an interceptor on that client would never see image loads. That means image URLs need their own rewrite at the point where they are built. I wrap the built media URL in LocalServer.url(...). It keeps the path and swaps only the scheme, host and port when the "shineline.server" system property holds a valid URL. If the property is missing or does not parse, the string comes back as it was.

I leave values that do not start with "_" alone here, as they already are. Whether full URLs that come from the API should also move to the local server still needs a look. The same object is added as an interceptor in AppModule, so ordinary requests are redirected there. A test should pin two cases. First, with the property unset, the "_a_b" input gives the same media URL as it does now. Second, with the property set, the URL keeps its path but takes the local scheme, host and port.